When scrolling the posts list, each new page skips only 10 rows per page number, yet each request asks for up to 20 rows. The pages overlap, so posts are fetched again and paging lags behind. The skip should match the page size so each page brings fresh posts.

In loadMore, the skip sent to ParseService is computed as page * 10. The comment says each request asks for up to 20 rows, so the offset moves forward only half a page at a time. Consecutive requests overlap by 10 rows. The list then re-fetches posts it already has, and at any page number above 0 the offset sits well short of where the data actually is. The comment claims page 2 gives skip 20, which only matches the current multiplier, not the page size.

The fix is to multiply by the page size, 20, and update the comment to say page 2 gives skip 40. That comment implies pages start at 0, which I should check against the scroll listener calling loadMore. If pages start at 1, the first 20 rows would be skipped. The row limit is set elsewhere in the intent extras and probably also needs a look so both stay at 20. A test should check that page n requests skip n*20 and that consecutive pages don't overlap.